The help community fragment no longer builds against the current core library. It still imports the old shared packages and the single-letter view helper, calls the old bundle helper by its previous name, writes to the old layout field, and overrides resume and pause hooks that the base fragment now names differently. The tab should compile against the reorganised core and behave exactly as before: the themed download button tint, the layout, the arguments, and the click handling through the binding all stay as they are.

Right now this fragment extends a BaseFragment imported from a shared package. It builds its arguments with BundleUtils.createIntBundle and assigns its layout to a field called f0. It tints the download button through n.c0 from b.i.n.n, and it overrides onFragmentResumed and onFragmentPaused. The sibling help fragments are being moved to the same core package for BaseFragment. There, the layout field is layoutResId and the bundle helper is intBundle. Once the imports point at the new base class, this file fails in several places at once: the field is missing, the helper name is wrong, and the two @Override annotations no longer match anything.

My plan is to do a straight rename. BaseFragment now comes from com.syvinor.uwcore.fragments.base, and BundleUtils comes from its new location. I call intBundle("uniqueId", uniqueId) and assign layoutResId, and I rename the hooks to onFragmentResume and onFragmentPause, which stay empty. The n.c0 call has an unclear name. Its arguments are a view and a ColorStateList, so it is the background tint setter, and I replace it with androidx ViewCompat.setBackgroundTintList. That way the file stops depending on an opaque helper, and the tint is still built from UWThemeManager.getInstance().getActiveTheme().getPrimaryColor().

Before relying on the renamed hooks, I still need to confirm that the new BaseFragment declares onFragmentResume and onFragmentPause as overridable. I also need to check that the other callers of BundleUtils elsewhere in the project move in step. No behaviour should change. A check should confirm three things: newInstance still puts uniqueId in the arguments, the inflated layout is fragment_help_community, and the button's background tint equals the active theme's primary colour in every state.